When the confirmation dialog is dismissed with the back key instead of a button, its result stays at RESULT_WAIT for good. Any code polling for an answer waits forever. Dismissing the dialog should count as Cancel, just like pressing the Cancel button.

At present, showDialog resets result to RESULT_WAIT and builds the AlertDialog on the UI thread. It sets result only from the OK and Cancel button listeners. The javadoc says this openly: a close without a button press leaves the result at RESULT_WAIT. The caller runs on another thread and likely loops until the result leaves RESULT_WAIT. So a back-key dismissal probably hangs that thread or leaves the task stuck.

The fix is to add an OnCancelListener on the builder that sets RESULT_NG, the same value the negative button sets, and to update the javadoc. I use a cancel listener and not a dismiss listener on purpose. A dismiss listener would also fire after OK and could overwrite RESULT_OK. A cancel listener fires on the back key, an outside touch or a call to cancel(). Those are the dismissals that need handling, since pressing a button dismisses without cancelling. A test should cancel the dialog and check that the result becomes RESULT_NG. It should also check that pressing OK still gives RESULT_OK.